The hybrid store page controller still calls a few helpers through short, unclear names: one ends the pull-to-refresh, one loads the default page background drawable. It also takes Logger and RecordFiller from an older package. Other reader and store views are moving to the readable framework calls and to the shared diagnostic logging classes. This controller should match them, so it reads clearly and builds against the same dependencies, with no change in behaviour.

The controller finishes a refresh only when two things hold. Native page loading has stopped, meaning webPageLoading() is false, and mJsPageLoading holds false. It then calls u() on mSmartRefreshLayout, followed by the outer HybridStoreController.this.finishRefresh(). For the background, it passes the 1e1d27 colour plus a drawable from d.k.b.e.h_2.e(resources, store__shared_default_bg, null). Nobody can tell what u() or h_2.e do without chasing them, so I'll give them their readable names.

I'll replace u() with finishRefresh() on the refresh layout. Elsewhere the SmartRefreshLayout import now comes from com.scwang.smart.refresh.layout, and I still need to check which type mSmartRefreshLayout is declared as here and that it offers finishRefresh(). I'll keep the outer HybridStoreController.this.finishRefresh() call exactly as it is: same name, different object, same order. For the drawable I'll use ResourcesCompat.getDrawable with a null theme, which is the same form the other views now use. It can return null, just as before, and setBackground already receives whatever comes back. I'll also switch the Logger and RecordFiller imports to com.evlerio.core.diagnostic. Other files make the same move, but I should confirm the methods used here exist there with the same signatures.

A test should check that the refresh layout is finished only when both loading flags are false, and that the outer finishRefresh still runs afterwards. It should also check that the page controller still gets the 1e1d27 colour and the store__shared_default_bg drawable.